The home screen's view model tests exercise Room, the data store and the replacement server, but nothing checks what the home UI actually renders from that data. A stored place could fail to show its name or today's temperature range in the home pager, or the top bar could stop opening the warnings sheet, and every test would still pass. I want this suite to also cover two user-visible behaviours: a stored favourite (Bern) appears in the pager with today's min/max forecast, and tapping the warnings entry in the top bar reveals that place's warning text.

Right now HomeViewModelTest runs under RobolectricTestRunner and works at the data level. It stores a place, updates it through the repository against the replacement server, and asserts on what the view model exposes, for example shownFavorites() and the onboarding ids. Nothing composes the home screen, so a regression in how PagerContent or HomeTopBar render a HomeWeatherLocation would not be caught.

The setup these UI checks need already exists in this class. storeBern(), repository.updateData("8001", Instant.now()) and shownFavorites() produce a real HomeWeatherLocation built from server data, and buildRainTeaserData(DaysPreviewSetting.THREE_DAYS) turns it into the shape the home screen shows. I'll wrap these in a small homeBern() helper so both new tests start from the same realistic place. A separate UI test class with hand-built fixtures would be cheaper to write but would drift from what the server returns. Reusing the existing pipeline keeps the UI tests tied to real data.

To render, I'll add a createEmptyComposeRule() as a @get:Rule and host the content myself. I'll create a ComponentActivity through Robolectric.buildActivity(...).setup() and call setContent on it. An empty rule rather than createComposeRule avoids depending on a test activity being declared in the manifest, and it fits a class that is not primarily a UI test. The rule being in place should not affect the existing tests, though that is worth confirming when the suite runs.

For the pager, PagerContent expects to be invoked inside a HorizontalPager scope for a given page, together with a pager state. The home layout has the current-location page first, the favourites next, and an add page last. So I use three pages and start at page 1, which is Bern's page, so Bern is what gets composed. The callbacks and the HomeAction are no-ops, since this test only checks rendering. The assertions are that the text "Bern" exists and that "${min}° / ${max}°" from forecast.today's temperaturePrediction exists. Taking the values from the model rather than hard-coding them keeps the test stable if the fixture's numbers change, but it does rely on the format string matching what PagerContent renders, which I need to check. The `today!!` also assumes the server fixture has a forecast for today relative to Instant.now(). If it is keyed to a fixed date, this could break, so that needs a look.

For the top bar, bern.warnings.single() asserts the fixture has exactly one warning. I pass it to HomeTopBar as a WarningsInfo, with a map from the place name to its warning and the same warning as the headline, and I use the PROD environment. The test should pin down the interaction, not just presence. "Sturmböen" must not exist before the click, and it must exist after clicking the node tagged "home_warnings". That checks the sheet is hidden by default and that the tag is really on the clickable element. The tag and the German warning text both need checking against the composable and the fixture.

Nothing else in the file should change. Each test runs on its own instance of the class, so they do not share server state, and each calls homeBern() to set up Bern.